The run-agent installer action has three problems. When database signing reports failure without throwing, the action carries on anyway, even though its comment says signing failure stops it. The install database handle is never released. The native executable is always extracted to one fixed /tmp path, so concurrent runs or a stale file left by another user can collide. A failed extraction can also leave a partial file behind. Signing failures should stop the action, the handle should be released on every path, and each run should use its own temporary location that is cleaned up.

Right now `nbi.signDatabase(logger, installDb.getFilePath())` is called and its boolean result is dropped. Only a `NotesException` makes the action return false, so a sign call that returns false lets the action go on to extract and run the executable. I'll check the return value and return false on failure. While I'm in that branch, `installDb` is never recycled on any path. I'll add a small static `recycleQuietly(Database)` helper. It ignores null and logs a WARNING on `NotesException`, so a recycle problem never hides the real outcome. I'll call it on the sign-failure return, in the catch, and once after the signing block for the normal path. I need to confirm `installDb` isn't used again after that point in the not-uninstalling branch.

For extraction, `exePath` is hard-coded to "/tmp/" plus `runAgentExeFile`. I'll replace that with `Files.createTempDirectory(runAgentExeFile)` and build the path inside the new directory with `new File(exeDir, runAgentExeFile)`. If directory creation throws `IOException`, I log SEVERE and return false. I'm using `createTempDirectory` rather than `createTempFile` because the executable keeps its expected file name inside the directory, and `extractExecutable` still just receives a path. That call needs `java.io.IOException` and `java.nio.file.Files` imported.

For cleanup, when `extractExecutable` fails I delete any partial file and then the directory before returning. The existing finally block already deletes the file, and it now also removes `exeDir`. `File.delete` on a directory only succeeds when it is empty, so the file has to be deleted first. Tests should cover three things. A false return from signing must end the action before extraction. Two runs in a row must not share a path. After both success and extraction failure, neither the executable nor its directory should remain.